The edge-to-edge implementation used on SDK 35 and above is named `EdgeToEdgeImpl35`. That name does not line up with the naming used elsewhere for API-level classes, so the code is harder to read and search. Rename the class to the API-level naming. How the implementation is chosen must not change.

Right now `MainActivity` picks an edge-to-edge implementation once per process and caches it in a static field. When `sdkVersion >= 35` it builds `EdgeToEdgeImpl35`. Otherwise it falls back to `EdgeToEdgeImpl`. The only issue is the name of the SDK 35 class. I'm renaming it to `EdgeToEdgeApi35` so the API level reads as part of the name. Like a similar rename elsewhere, `ApiService2` to `SuspendServiceMethod` in the dispatch code, this is a naming pass rather than a change in behavior.

In this file I only touch the import and the constructor call. The null check, the `>= 35` threshold and the fallback to `EdgeToEdgeImpl` stay exactly as they are. The class itself and any other references to the old name probably need updating in the same pass, and I still need to search for those. A check should confirm that the build compiles and that SDK 35 and above still get the API 35 implementation while lower levels still get the default one.